When a game passes a CPINFO bundle to SdkLoadActivity, the credentials are read, but the game activity it names under CP_ACTIVITY is ignored. After sign-in the SDK should start the activity the game named in that bundle, so games that configure everything through CPINFO work end to end.

SdkLoadActivity reads MERCHANT_ID, APP_ID, APP_KEY and SERVER_SEQ_NUM from the CPINFO bundle, but it never reads CP_ACTIVITY from that bundle. So cpActivity stays at whatever it held before, probably a manifest value or nothing. After sign-in, the activity that gets launched is then not the one the game asked for. The smallest fix is to read CP_ACTIVITY in the same block, next to the other keys. That keeps the bundle as the single source of CP settings instead of adding a separate extra or a fallback path. I still need to check how cpActivity is used after login: that it becomes the component started on success, and what happens when the key is missing and getString returns null. That path should probably keep its current behaviour.

The test should build a CPINFO bundle with all four credential keys plus CP_ACTIVITY set to MainActivity's name. It then launches SdkLoadActivity through TestSupport and signs in on the first dialog with "hero"/"secret". Finally it asserts that the next activity the load activity starts has MainActivity's class name. That pins the whole flow from bundle to launch, not just the field assignment.